The WeChat payment callback activity, like the other WeChat entry points, depends on types with unclear short names such as a_2, b_2 and c_2 under a c.d.a.b package, plus request and response types named the same way. Nobody can tell from the code which SDK interface or class is meant. We want this activity to refer to the WeChat Open SDK's real API, handler, factory and request/response types, so it stays readable and maintainable. Behaviour must not change.

Right now WXPayEntryActivity implements b_2 and holds its api object as an a_2. In onCreate it builds that object through c_2.a using selectedGameName, but only when that name is non-blank, and then dispatches the intent with wxApi.a(getIntent(), this). The response callback takes a c.d.a.b.d.b_2 and the request callback a c.d.a.b.d.a_2. These are plainly the handler, api, factory, response and request roles of the WeChat Open SDK, but the names hide that, which makes the callbacks hard to check against the SDK's documented contract.

I want to point the imports and declared types at the SDK's named types: IWXAPIEventHandler for the interface, IWXAPI for the field, WXAPIFactory for creation, and BaseReq/BaseResp for the callback parameters. I am deliberately keeping the method names (a, and the factory's a) and the field accesses as they are. Renaming those would mean guessing at a method mapping I cannot confirm from this file, and the point here is to change the types only. The blank-name guard, the null wxApi when that name is blank, and the handling of sharedContext before the response is examined all stay as they are.

WXEntryActivity and WxPayHelper need the same mapping, and SendAuth and PayReq replace the other request/response types there. The async helper types used with them (a_2 through d_2 under app.async) are being renamed too, so the imports have to line up across files. A test should confirm that the pay activity still compiles against the SDK interface and still dispatches the incoming intent to this handler when a game name is set.